The paged query endpoints are out of step with the rest of the server. The session, access and event-cursor code is now organised around the `EventCursor` and `AccessFilter` interfaces. The query controller still uses the older session manager, authorization, data source and converter classes. Its follow-up page call also asks the data source for field names instead of the next batch of events.

The controller should work against the current pieces with no change in behaviour for clients:
- the first POST returns up to 100 events with a qid and a `more` flag;
- GET on that qid returns the next events;
- a finished session closes itself;
- an unknown qid gives `more=false` with an empty list.

Today `beginQuery` gets the current authorization from `SessionManager`, which it uses only in a log line. It decodes the request map with a `DocumentConverter` and opens an `EventDataSource`. It then sets `fetchThrowable` and pulls a first page with `queryPage(p, 100, -1)`. If the source is already empty, it closes the session at once and still returns its qid with `more` false. `queryNext` looks up the session by qid and returns `more=false` when there is none. Otherwise it fetches events with `getFieldNames()`, encodes them and closes the session when it is empty. That fetch call is wrong by its name alone: a page request should advance the cursor, not list field names.

The rest of the server has moved to other names. `EventCrawler` implements `EventCursor`, takes an `AccessFilter`, and is moving to `queryPage`, `nextBatch`, `query`, `openStream` and `count`. `FilteredAccess` implements `AccessFilter`, `RepoController` moves to the JWT-based session manager and `LogEventConverter`, and `ApiLoginController` moves to the JWT-based session manager. So the controller has to follow.

I don't want a shim that maps the old names onto the new classes. That would keep two vocabularies alive and hide the `getFieldNames` mistake. Instead I'll have the controller call the new API directly:
- `currentUser()` in place of `currentAccess()`;
- `openDbSession`, `getDbSession` and `closeDbSession` for the session lifecycle;
- `restoreCriteria` and `toDbObjects` on the converter;
- `isExhausted()` for the end-of-results test;
- `nextBatch()` for follow-up pages.

The response shape stays the same. It is an object with `qid`, `more` and `events`, and the page size of 100 is kept.

There are edge cases to check. `EventCrawler.nextBatch` returns null once the scroll is exhausted. I need to look at whether the converter's `toDbObjects` copes with a null list, or whether `queryNext` should turn it into an empty list. Closing the session inside the same call is intentional: the qid stays in the response, but the next request with it takes the unknown-session path. `isExhausted()` has to be true exactly when no further batch exists. Otherwise clients either stop early or get one extra empty page. Any other callers of the old session manager, converter or data-source names elsewhere in the server probably need the same update.

A test should pin down four things:
- A query whose results fit in the first page returns `more=false`, and a follow-up GET with that qid returns `more=false` and an empty `events`.
- A larger result returns no more than 100 events first and `more=true`, and the GET returns the next events rather than field names.
- Paging ends with `more=false`.
- An unknown qid answers with `more=false` and an empty list.